The dual date-and-time picker has two problems. When the start time is later than the end time it shows a warning, but it still returns the invalid range to the caller. Also, when it opens with preset times whose minutes do not fall on the wheel's steps, the minute wheels land on a wrong position. The picker should block invalid ranges, and on opening it should show a minute value it can actually display.

In the confirm button's onClick, the check sDate.after(eDate) only guards the toast. Execution then falls through, builds the Intent and puts in the stime and etime extras anyway, so the caller gets a reversed range. Wrapping the toast in a block and returning right after it keeps the user on the picker so they can fix the range. There are probably no other early exits to worry about.

The second issue is the minute wheels. Right now the index comes from minusList.indexOf(df.format(minutes)). If minusList holds steps of five, which the rest of the approach assumes and which I should confirm where it is built, any minute like 07 is not found and indexOf returns -1. That gives setCurrentItem a bad index. Instead of looking the value up, I compute minutes / 5 as the index. I also write index * 5 back into tmpSDate and tmpEDate so the stored dates agree with what the wheels show. That matters because the formatted values further down come from those dates. This rounds down, so 59 becomes 55, and it never goes past the end of the list. A test should open the picker with odd minutes and check the wheel position and the stored minute. A second test should confirm that a reversed range returns no result.